The key-value store helper looks up rows by key with a Box convenience lookup that the database library appears to be dropping, which would break put, get and contains. All key lookups should use a supported query form and behave exactly as they do now.

Each of the three methods in KeyValueHelper (the put, the getter with a default value, and the existence check) calls DB.find(KeyValue_.key, k) and then uses only the first match or checks whether the list is empty. That shortcut is probably deprecated or gone in the ObjectBox version we are moving to, so I am rewriting each lookup as DB.query().equal(KeyValue_.key, k).build().find(). The result is still a List<KeyValue>, so the surrounding logic stays untouched: the empty-key guards, the in-place update of the first match, and the default-value fallback. A shared private lookup helper is an option, but three one-line call sites are fine as they are. I still need to confirm that equal on a String matches the same way, case sensitivity in particular. Otherwise keys that differ only by case could start colliding or stop matching.

The same shortcut shows up for ServerConfig in VdoorServiceHelper and CFApp, and for VillageSearchHistory in VillageSelectDataSource, so I am converting those too. I should also search the project for any other Box.find calls. Tests should check three things. Two puts with the same key must leave exactly one row holding the newer value. A get on a missing key must return the default. contains must return true only after a put.